The heart-rate list fragment talks to the event bus and its list adapter through calls with unclear names, and it reads the Bluetooth status event as a page number and title. Those events actually carry a heart rate and a reading timestamp. The fragment should use the event bus library's readable API and the meaningful event data, so that it agrees with the other fragments and can be maintained.

Right now `WoHiitHrListFragment` registers with `b.a.a.c_2.a().a(this)` in onCreate. It unregisters with `.b(this)` in onDestroy, and it refreshes the list with `adapter.e()`. None of these names says what the call does. Its `onEvent(BluetoothStatusEvent)` copies `event.page` into `page` and, when it is not null, `event.title` into `title`. However, `LocalBluetoothAdapter` builds that event from `heartRate` and `strDate`, so the names misdescribe the data. The class comment repeats the same confusion. I'm switching the whole app to greenrobot's `EventBus.getDefault()` with register, unregister and post. This fragment therefore uses register and unregister, calls `notifyDataSetChanged()` on the adapter, and reads `event.heartRate` and `event.timestamp`. The event class probably needs its fields renamed to match, and that still needs a look.

I'm keeping the local fields `page` and `title` for now. Renaming them would spread into the tick handler that builds entries, and it is a separate cleanup. The null check on the timestamp stays, so a missing timestamp keeps the previous title. The graph fragment, the timer fragment, the body fragment, the adapter and the stats updater get the same bus change. A test should post a BluetoothStatusEvent and check two things: the next status entry shows that heart rate and timestamp, and the adapter gets notified. It should also check that the fragment stops receiving events after onDestroy.